When more topics load into the topic list, the appended rows are reported to the RecyclerView as changed, not inserted. This can make the new rows show up wrong, fail to animate in, or break scroll position during paging. The appended range should be announced as newly inserted rows.

In TopicListAdapter.addMoreItem, the new items are added to the data. If the list was empty before, the code calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged with start getItemCount() - newDatas.size() and count newDatas.size(). That start and count are correct (10 existing plus 5 new gives start 10, count 5). The problem is the kind of event. "Changed" tells RecyclerView that rows already in those positions got new content, but those positions did not exist before. The adapter's item count then disagrees with what the layout manager expects. I keep the same range and switch to notifyItemRangeInserted.

The empty-list case still goes through the full refresh, and so does empty input on an empty list. I update the Javadoc to say "inserted". The DingDang list adapter has the same pattern and needs the same fix. A test should check that paging onto a non-empty list fires an insert at start 10, count 5, and not a change event.